Animation elements that link to a URL or play an audio clip from a URL get no converter today. The environment's converter factory returns null for them, so they are silently dropped from the output. They should produce working behaviours like the other animation elements do.

Right now `createConverter` ignores this environment's own state and hands the element and the caller's context to `Behaviour.createAnimation`. That switch only knows element codes 4 and 22 (visibility, fill/stroke colour, or a plain interpolator), 1 (colour), 2 and 3 (transform) and 34 (audio stop). Every other code, including the link codes 5 and 36 and the audio clip codes 33 and 45, falls through and returns null. For those four codes I want behaviours whose `createNode` resolves a URL from the `Target`. It uses the target's value when that value is a String, and otherwise falls back to the href of the target element. Links become a `PlainRefNode` and clips a `NameNode`. `Behaviour` is abstract and the root of every behaviour, so I don't want to grow its factory further. Instead I move the factory into a dedicated abstract animation base that the URL-driven behaviours can subclass inline, and point `createConverter` at it. Removing `createAnimation` from `Behaviour` means every other caller needs a look and has to move too.

The caller's context must still pass straight through, not this environment. I also align the javadoc wording on the context type while touching the file. Tests should pin down several things. Each of the four new codes yields the right node type. A String target value is preferred over the element href. The existing codes still map as before, with key times and repeat count parsed. An unrecognised code still returns null.